Parameter names in VertexBuffer's addPosition and setUv don't follow the positional naming convention now being applied across the mesh code, such as MeshBuilder. Bring them in line so the code reads uniformly, with no change in behaviour or public signatures.

Right now addPosition takes x, y, z and forwards them to addVector3 before calling padAttributes. setUv takes an index plus u and v and forwards them to setValues with stride and uvOffset. MeshBuilder is getting the same treatment in this pass: its loop counters and list locals are moving to generic names like i2, i3 and arrayList. So I want these two methods to use f, f2 and f3 for their float parameters, keeping the existing i for the index. This is only a rename. Types, order and arity stay the same, so callers are unaffected.

The risk is a slip while renaming. The values must still reach addVector3 in order, and setUv must still pass its two floats to setValues with the same stride and uvOffset. padAttributes must still run after each position is added. A test should check that addPosition stores the three components in order and that setUv writes u then v at the uvOffset slot for a given vertex.